The history-video user list collector no longer builds, because the user mapping helpers in app.user2 are now plain functions that take the entry as their first argument instead of extensions. It should compile against them again and map users exactly as before.

Today UserInfoListCollector imports toBizUserInfo as an extension from app.user2. It maps each element of body.userInfos with it.toBizUserInfo(...). The privilege argument is looked up in privilegeMap by the nested userInfo id, and it is null when that id is missing or there is no nested userInfo. The helper now lives under UserMappingKt in app.user2 as an ordinary function, so the extension call no longer resolves.

I will switch the import to UserMappingKt.toBizUserInfo and call toBizUserInfo(it, privilege), keeping the same null-safe lookup. I am not adding a local extension shim, because the other callers (UserInfoRepository, UserListRequest, CallStrategyLoader, UserRoomListLoader) are moving to the same form. Some of those also drop an older user.toBizUserInfo import, and one shim would leave two styles in use. A test should check that list order is kept and that an entry without a userInfo, or whose id is absent from the map, gets null privileges.